The website login screen's toolbar menu handling stops compiling once resource IDs are no longer compile-time constants. That blocks the build and the new Robolectric tests for website logins. Back, delete and edit from that menu must keep working exactly as they do now.

Right now `onOptionsItemSelected` switches on `item.getItemId()`, with case labels for `android.R.id.home`, `R.id.action_delete` and `R.id.action_edit`. Java only accepts constant expressions as case labels. Under the non-final resource ID build setting, the app's `R.id` fields are probably not constants, so the switch fails to compile. I could turn final IDs back on project-wide, but that is a global opt-out just to save one method. Instead I'll read the id once into a local and use an if/else-if chain. Behaviour stays the same. Home calls `onBackPressed`. Delete calls `deleteWebsiteFromDb`. Edit sets `type = "edit"` before `EditWebsite()`, so the menu refresh hides edit and keeps delete. Every path still falls through to `super.onOptionsItemSelected`, as the `break`s did before.

Other activities may switch on `R.id` the same way, and those still need a look. A test should open a saved login's details and trigger each menu item. Edit should switch the screen into edit mode, delete should remove the row from `DatabaseService`, and home should go back.